The profile page's navigation toolbar still works out the logged-in state and attaches its watcher through older interfaces that the rest of the app has moved away from. Bring it in line with the current user-state source and watcher API, so the account menu appears only for logged-in users and behaves the same as before.

In PageProfileNavigationView, attachBrareNix passes both the view itself and brareNix to attachWatcher. When showOptionList is false, the toolbar decides whether to add the account-option icon by reading ApplicationHolder.application.sessionManager.isLoggedIn. The app probably now exposes login state through currentUserProvider.isLoggedIn(), and attachWatcher probably now takes only the target, with the receiver implied. So this view depends on APIs it should no longer use. Both call sites need to move over; I still need to check that attachWatcher's one-argument form and the currentUserProvider accessor exist with these exact signatures.

The branching stays as it is. Without the option list, the accountOptionId StandardIconButtonItem is added only when the user is logged in. I'm swapping the source of truth, not the condition. A test should assert that with showOptionList false, a logged-out user gets no right-side action and a logged-in user gets exactly the account item. It should also check that the watcher still attaches when brareNix is non-null.